The file-match cache leaks its file stream whenever reading or writing the "last_scan_file_matches" file throws partway through. The stream should always be closed, whether the read or write succeeds or fails, so repeated scans do not leave open handles behind.

Right now the load path opens "last_scan_file_matches" with openFileInput, sizes a buffer from in.available(), reads into it, and only then calls in.close(). If read throws an IOException, close never runs, and the exception goes to the surrounding try. The save path behaves the same way. It opens the file with openFileOutput, writes arrayObj.toString().getBytes(), and calls out.close() only after the write succeeds. In both cases, a failure in the middle leaks the descriptor.

The smallest fix is to wrap each read or write in an inner try/finally that closes the stream, and to declare b before that block so it stays in scope for new String(b). I'm keeping the outer try and its handling as they are, so any exception still reaches the same handler. I'm not switching to try-with-resources because it may not be available at the project's Java or Android level, and I still need to check that. One detail: an exception thrown by close() in the finally replaces an earlier one from read or write. That trade-off is acceptable here. A test should make read or write throw and then check that close was still called.